The cocoa-style tree decorator in the Jacksonbiom biome is harder to read than it should be. Its chance gate is written as a double negative, and its locals use generic names like i, direction1 and blockpos that say nothing about what they hold. The same decorators in the Jambs and Missilanium biomes are getting the same tidy-up, so this one should match them. The goal is clearer names and a plainly stated condition. World generation behaviour must stay exactly as it is today.

Right now the decorate method gates everything on !(rand.nextFloat() >= 0.2F). It is correct, but you have to untangle it before you see it means "roll below 0.2". Then it takes the y of the first trunk entry as i. It filters trunk positions whose y minus i is at most 2. For each of those it tries every horizontal direction at 25%. It flips the direction into direction1, offsets into blockpos, and places a NisinBlock state there if Feature.func_236297_b_ passes. The comment above the gate already says "passes only when the roll is below 0.2", so the code should read the same way.

I'll write the gate as rand.nextFloat() < 0.2F. That is the exact complement of >= 0.2F, and since nextFloat returns a plain float in [0,1) there is no NaN case to worry about. The renames are baseY for i, opposite for direction1 and besidePos for blockpos. They match the names being used in the Jambs and Missilanium decorators, which follow the same pattern. Missilanium uses an early-return loop rather than this stream-and-filter form. I'll leave the stream as it is, because restructuring it is outside a readability pass. Nothing else here changes: the 0.25F roll, the <= 2 filter, the get(0) assumption that trunkBlocks is non-empty, and the placement call all stay.

Because the behaviour is meant to be identical, a test should pin that down. With a seeded Random and a fixed trunk list, the set of placed positions should be the same before and after. Cases worth covering are rolls exactly at 0.2F, which should place nothing, and trunk entries below the base, which still pass the filter.